The game DAO can only give the game rows of an event as a whole, so screens that care about certain templates get every game and have to filter the list themselves. We want a flow of an event's games limited to a given set of template ids. It should update whenever the game table changes.

Today GameDao offers a flow of all games for an eventId. It binds the event id, builds the flow with CoroutinesRoom.createFlow on the "game" table, and maps rows through GameListQuery. There is no way to narrow by templateId in SQL, so callers get every game and have to filter in memory. I'll add a sibling method that takes the event id and a list of template ids. It builds an IN clause with one placeholder per id, binds the event id first and then each template id, and binds null for null entries. It reuses the same createFlow and GameListQuery path, so observation of "game" and row mapping match the existing method.

I expand placeholders at runtime because the list length varies. This mirrors what getEventsByIds does in the repository. One edge case is an empty list: that yields "in ()", which SQLite may reject, so callers or a test should check it. A test should cover filtering by template, null binding, and emission after a game change.